The ranking list adapter, like several other adapters and screens in the app, loads member photos and company logos through an image loader imported under the opaque name d_2. Its calls read as a().a(url, view) and say nothing about what they do, which makes the code hard to read, search and maintain. These call sites should go through the image loading library's own, clearly named API. Photos and logos must still appear exactly as before, and the default-photo fallback must not change.

RankAdapter chooses a photo by rankType. For members with mbrType 0, it passes photoId through AppConstants.OssUrls.resolveUrl and then hands it to d_2.a().a(...). For mbrType 1, wcPhotoPath goes to the loader as it is, and an empty or null value falls back to R.mipmap.icon_default_photo. In the company branch, sequareLogoPhoto is resolved and loaded with no empty check. The whole problem is naming: d_2.a() looks like a singleton getter and .a(url, view) like a display call, but nothing says so.

I'll replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, imageView) at all three sites. The URL arguments, the mbrType branching and the fallback resource stay exactly as they are, so behaviour should not change. I'll keep this to naming and leave alone the missing empty check in the company branch, because this is a naming cleanup and shouldn't mix in behaviour changes.

The same d_2 pattern shows up in MyActivitiesAdapter, CharityGridAdapter, DonorListAdapter, SponsorListAdapter, VoteAdapter and CampSupportedActivity. They all need the same swap, and the Javadoc that mentions d_2 needs updating too. VoteAdapter also uses short names for Gson and OkHttp's RequestBody, so it is worth checking there. A test should check that RankAdapter still shows the resolved URL for mbrType 0, the raw wcPhotoPath for mbrType 1, and the default mipmap when either value is empty. It should also confirm that ImageLoader is initialised before these adapters bind.